Checking the card BIN when attaching a pay card has two lifecycle problems. If the screen has already been destroyed when the wipe-out query or the card-check transaction returns, the success and failure callbacks still use the presenter's view and can crash. Also, if the call to the TSM add-on fails synchronously, the user sees a network-failure toast but the loading indicator stays on. Late results should be ignored once the view is gone, and that synchronous failure should end the loading state.

The presenter holds a `view` field, and the comment in `onTransactionFailedUI` says it is not null-checked there, so a failure arriving after `onDestroy` throws. Probably `onDestroy` clears the field. The wipe-out success callback `onTransactionSuccessUI` has the same exposure: it casts `view.getContext()` to `BankBaseActivity` to build the wipe-out dialog. In the catch block around the TSM call, the code shows a network-failure toast and calls `recordResult(false, ...)`, but the comment says loading is deliberately not cleared, so the spinner never stops.

For the two callbacks, I'll return early when `AttachPayCheckCardBinPresenter.this.view` is null. I put the check after the `super` call so the base-class bookkeeping still runs. I prefer this over guarding each use of `view` separately, because once the screen is gone nothing in these handlers is useful. I'll reword the failure comment so it says a late failure is ignored. In the catch block I'll call `view.setLoading(false)` before the toast. The existing code already dereferences `view` there for the toast text, so this adds no new null exposure. That path runs synchronously, presumably while the view is still attached.

Tests should check three things. First, a success result with `true` after the view is nulled does nothing and does not throw. Second, a failure after destroy does not throw. Third, an exception thrown while reaching the TSM add-on leads to `setLoading(false)`, the toast, and a failed recorded result. Other callbacks in this file that use `view` may have the same gap and still need a look.